Negating a rational number in the math parser gives a malformed result. The unary minus is meant to produce a rational whose numerator is the negated original and whose denominator is a copy of the original, exactly two parts, so that later reduction and evaluation work. Both places in the unary-minus function that handle rational operands need to produce that correct numerator/denominator pair.

In both rational branches of MathUnaryMinus I build a fresh numerator (the negated value) and a copied denominator. The denominator copy is forced by adding kernel.zero.val. Then I attach them to ratResult with jjtAddChild before handing it to SimpleMath.reduceRational. Appending is the suspect step. If the rational node already has its child slots in place, probably, then appending leaves the new integers past indices 0 and 1. That would leave reduceRational and anything that reads jjtGetChild(0) and jjtGetChild(1) looking at the wrong children. I still need to check how the node is set up.

Putting the numerator at slot 0 and the denominator at slot 1 with setChild makes the layout explicit and does not depend on the node's starting state. The same branch appears twice in the class, so both copies change the same way. I'll also look for other callers that build rationals by appending. A test should negate something like 3/4 and check that the result has exactly two children, −3 and 4. It should also check that the original operand's values are left untouched.